The activity lifecycle hooks report session start and end to the Umeng analytics SDK through calls to com.umeng.a.a_2 whose names are unclear and say nothing about what they do. These calls should go through the SDK's documented public entry points, so they are readable and keep working when the library changes.

Right now MainActivity's resume path binds BleService, enables measuring and connects the device fragment, then calls com.umeng.a.a_2.b(this). The pause path unbinds, disables measuring, disconnects, then calls com.umeng.a.a_2.a(this). The naming says nothing about intent, so a reader has to guess which call starts the analytics session and which ends it. The SDK's public class MobclickAgent offers onResume and onPause for exactly this. I'll import it and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) at the same points. The BLE and service logic around those calls stays as it is.

WebViewActivity's and QuestionActivity's startWork and stopWork make the same pair of calls and need the same swap. Other screens probably do too, so I'll search for every remaining reference to com.umeng.a. A check should confirm that each resume is paired with a pause on the same activity and that the app still builds against the SDK's public API.